The settings store is read and written with bare numeric keys such as 1, 101, 102, 103, 200, 201 and 202, in both the main screen and the music broadcast receiver. Nothing at the call sites says that 101 is the ad unit id or that 201 is the last time web settings were checked, so code is hard to read, and a wrong number cannot be caught. The keys should be named in one shared place and used everywhere by name. Stored data must stay readable, and behaviour must not change.

Right now MainActivity talks to CommonInfo only through integer keys. On first start it checks key 1 and, if that is null, seeds key 1 with "1", key 101 with the interstitial ad unit id string and key 103 with the banner interval string. It then reads 200 for the version label, 101/102/103 for deciding whether to show the interstitial, and 201/202 for deciding whether to ask the server for new settings. showInterstitial writes 102, and the env response handler writes 200 and 201. MusicIntentReceiver repeats the 101/102/103 reads for its own ad-timing decision. The meaning of each number lives only in the Korean comments next to a few of the calls, and some calls have no comment at all.

That is the real problem. The same key is spelled as a literal in two classes, and a typo like 102 for 103 would compile fine and quietly mix up "last shown time" with "show interval". I want each key declared once as a named static int on CommonInfo itself, since every caller already holds a CommonInfo and it is the class that owns the storage. The names follow the groups the numbers already form: ENV_DATA_BASE for 1; MAIN_ADMOB_ID, MAIN_BANNER_RECENT_SHOW_TIME and MAIN_BANNER_INTERVAL_SHOW_TIME for 101 to 103; ENV_WEB_DATA_BASE, ENV_WEB_DATA_CHECK_TIME and ENV_WEB_DATA_CHECK_TTL for 200 to 202. I could put the constants in a separate class or an enum. But an enum would change the signature of getCommonInfo and setCommonInfo. It would also clash with the env handler, which passes responseEnvData.getKey() straight through as whatever the server sends. Plain int constants keep that path working untouched.

The one hard rule is that every constant must hold exactly the number it replaces. The values are already stored in the database under those keys on installed devices. The server also probably sends some of the same keys, for example 101 or 103, in its env payload, so changing a value would orphan old data and break server overrides. This is a rename only. Every condition, parse, default and fallback around these calls stays as it is, including the "000" default for the version label and the -1 and 1 starting values for the timing logic.

I need to replace every literal key, not just most of them. In MainActivity that means the seeding block, the version label, the ad decision, the env-check decision, showInterstitial, and both writes in the env callback. That callback reads and writes 200 in two places and writes 201. In MusicIntentReceiver it means the three ad reads. I should also search the rest of the project for other getCommonInfo or setCommonInfo calls with numeric arguments, because any left behind would keep the old problem alive.

One edge case is the seeding branch. It only runs when ENV_DATA_BASE is null, so a device upgraded from a build that used raw numbers must still find key 1 set and skip reseeding. That only holds if the constant is 1. Likewise, the ad timing in both the activity and the receiver compares against the value written under 102. If the two classes ever disagreed on that key, the interstitial interval would break, which is why both should use the same constant.

A test should pin each constant to its numeric value: 1, 101, 102, 103, 200, 201 and 202. It should also check that a value written through the old number can be read back through the new name. Past that, a run should show unchanged behaviour: first launch seeds the three defaults, the version label shows the stored env version or V000, and showing an interstitial updates the recent-show time that MusicIntentReceiver then reads.